When a login succeeds but the user's portrait cannot be downloaded, the app stays on the login screen and the user goes nowhere. The login should carry on without the portrait, opening the connect screen on a first connection or the main screen otherwise.

Once the credentials are accepted, LoginRegisterActivity fetches the account's portrait. When the result comes back, it only acts if there is a bitmap to work with, calling saveBitmap, which is probably what moves the user on. If the portrait download fails, that branch does nothing. The account is logged in, but no next screen starts and the activity never finishes. The portrait is optional, so failing the whole login or retrying would be the wrong response. I'll add an else branch that starts ConnectActivity when isFirstConnect is set and MainActivity otherwise, with FLAG_ACTIVITY_CLEAR_TOP, then finishes. I'll guard it with !isFinishing() so it doesn't navigate when the screen is already going away. Separately, a Volley error on the login request now shows the check-network toast instead of only logging.

The test adds a user who has a portrait and logs in. It then points StandInServer.PROPERTY at an unreachable local address, so the portrait fetch fails, probably because the address is read when the fetch runs. It then asserts that the next started activity is ConnectActivity.